In the Picture Park play game, each round's monsters always stand in the same order and the word said is always on the first monster, so a child can win by tapping the same spot every time. The monsters should carry the round's options in a shuffled order, and the monster of the word said should still be the one that counts as right, wherever it lands. The game tests also need to match how a finished Picture Park practice or play now ends: the star settlement dialog appears and one star is stored.

Today `BasePlayActivity.nextPage` builds `mOptions` by mapping the round's ids to options in their given order, and `target()` returns `mOptions[0]`. The first id of a round is the word said, so the right answer always sits on monster1. The play test relies on this: each round it clicks monster2 to see the wrong-monster shake, then monster1 to shoot the right one. The fix is to shuffle `mOptions` in `nextPage`. `target()` then has to stop meaning "first standing monster". It should find the option whose id equals `mData.rounds[mState - 1][0]`, since `mState` has already been advanced to the current round.

Once the order is shuffled, the test can no longer hard-code monster1. I considered stubbing the shuffle to keep the test deterministic, but reading the live state is simpler and also checks the real behaviour. Each round, the test takes the round's ids from `getMData().rounds.get(r - 1)` and the standing order from `getMOptions()`, mapped to ids with `MonsterOption::getId`. The index of the round's first id gives the right monster among monster1 to monster4. The monster just after it, wrapping round, serves as the wrong one. This assumes four options per round, matching the four monster views. The test needs imports for `MonsterOption`, `Collectors`, `assertNotNull` and `assertTrue`.

To pin down the shuffle itself, I keep a flag that is set whenever a round's standing order differs from the round's ids, and I assert it after the loop. A single round can shuffle back into its original order, so asserting per round would be flaky. Across all rounds it is very unlikely that none moves, though the risk is not zero. I should keep that in mind if the assertion ever fails intermittently.

The settlement expectations change in both the practice and the play test. Both used to expect three stars stored for the user. They now expect `PlayStarSettlementDialog` to be the one shown and one star stored. I wait for either dialog in both tests, so a wrong outcome fails on `assertNotNull` with a clear cause instead of timing out. Where that scoring lives elsewhere still needs a look, to make sure these numbers match what the activities store.